The code in ShareDashboardElementUtil that clears dashboard-related slots before dropping the dashboard calls clearContents with bare integers: 2, 3, 9 and 6. Nobody reading it can tell which slots these are. If the model's slot numbering ever shifts, the code silently clears the wrong content. The slot references should be readable and should stay tied to the model's definitions.

Right now ShareDashboardElementUtil clears four slots on targetDesign before it drops the dashboard. It passes the literal indices 2, 3, 9 and 6 to clearContents, and only a generic comment says what that means. The model already names its slots as constants. IModuleModel holds the module-level ones such as the data source and data set slots, and IReportDesignModel holds the design-specific ones such as cube and body. I map 2 to DATA_SOURCE_SLOT, 3 to DATA_SET_SLOT, 9 to CUBE_SLOT and 6 to BODY_SLOT. Then I import both interfaces. I also keep the clearing order the same so behaviour does not move. I should confirm that each constant's value really equals the number it replaces, because a mismatch would quietly change which slots get cleared.

I'm doing the same cleanup in the sibling utilities. DashboardCopyUtil uses literals for the component slot, the element property type code and the themes slot. SharedDimesionUtil uses one for the data mart dimension slot. I'm not adding a helper or an enum, since the constants already exist and callers use them directly. A test should build a design that has a data source, a data set, a cube, body content and a dashboard, run the drop, and check that exactly those slots are empty afterward.